The feed screen and the multi-view facade each carry their own copy of the logic that syncs the in-memory all-features flag with the server's answer and announces changes. I want one shared place for it, so both screens stay consistent as the rule evolves.

Today FeedFragment, when data arrives from the network, and MultiFacade, when the is-allowed response arrives, each store the server string under KEY_IS_ALLOWED_ALL_FEATURES. Each then compares whether that string equals "true" against App.allFeaturesAllowed. On a mismatch, both flip the flag with a negation and send ACTION_KEY_IS_ALLOWED_ALL_FEATURES_CHANGED through LocalBroadcastManager. The two copies are identical but live apart, so a fix to one can easily miss the other. I'll put a static helper in AppUtils that takes a Context and the string. Inside it I'll assign the flag from the comparison instead of negating it. The effect is the same in the mismatch case, but the intent is easier to read.

Both callers keep writing the pref themselves and then call the helper. MultiFacade no longer needs its App import. It still uses LocalBroadcastManager and Intent for ACTION_FETCHED_IS_ALLOWED, so those imports stay. AppUtils probably needs imports for Intent, LocalBroadcastManager and App, which I should check. Anything other than the exact string "true" still counts as false, and a null string would still throw as before. A test should pin three things. A mismatched value sets the flag and sends exactly one broadcast. A matching value sends none. "false" or an unexpected string clears the flag.